DataSavingsOverview no longer compiles against the current popup menu and switch button APIs. It still calls the older method and field names for marking the checked menu item and for setting up the ad-block switch. It should use the current API so the data savings settings screen builds and behaves as before.

In the menu-building branch, DataSavingsOverview marks the preselected entry with menu.setCheckedItem(checkedItemId), guarded by checkedItemId != -1, and then calls showMenu. In the ad-block setup, which per its comment runs only once while showSwitch is false, it calls switchButton.setCheckedState(isAdBlockingOn()) and assigns an AdblockSwitchListener to switchButton.onToggleListener. These names probably no longer match the menu and switch classes this file uses. The fix is to rename the calls to the current ones: selectItem for the menu, setChecked for the switch state, and the listener field for the toggle callback.

I'm keeping all the logic around these calls as it is: the -1 guard, the showSwitch once-only install, and forceEnabled being set on every call. Before finishing, I still need to check that setChecked does not fire the listener. The listener is assigned after the state is set, so it probably doesn't matter. A test should check that the initial switch state reflects isAdBlockingOn(), that toggling reaches AdblockSwitchListener, and that the menu opens with the right item selected.